On the home create screen, every weekday decision reads the device's default time zone instead of the game's configured one. This covers whether the Snufkin deco type shows, which deco gets generated, the bonus category, and which zero-stock decos are offered. Near midnight, or when the device zone differs, the weekend or chosen weekday can be misjudged, and the result disagrees with the next-day checks, which already use the game's zone. Separately, when a deco's item cost is 1, the request-item generation should ask for nothing and replace the old request cleanly rather than keep picking items.

The model already receives a TimeZone in its constructor and passes it into checkAppearDecoType, where HomeCreateLogic.checkNextDay uses it. The day-of-week lookups do not. checkDecoTypeWeek, updateTypeDeco's argument to HomeCreateDecoModel.createDeco, and the zero-stock deco filter built through getAddRatioByWeek all call Calendar.getInstance() with no zone. HomeCreateModel.getBonusCategory does the same. So "is it Saturday" and "is it the next day" can be answered in different zones. A player near midnight, or one whose device zone differs from the game zone, can see the deco type appear or vanish on the wrong day. They can also get a deco rolled for the wrong weekday.

The fix I want is to thread the existing zone through rather than invent another source of time. isShowDecoType, checkDecoTypeWeek and updateTypeDeco are static, so they need the zone as a parameter. Reading it from some global would hide the dependency and make tests depend on the machine's zone. For the instance method that filters zero-stock decos, I can use the timeZone field directly. I'll relax that field from private to package-private so tests in the package can read it. HomeCreateModel has to keep the zone it is built with so getBonusCategory can use it. It also has to pass the zone into isShowDecoType. Both call sites of updateTypeDeco in checkAppearDecoType already have the zone in scope.

Edge cases on the weekday side: checkDecoTypeWeek compares against SATURDAY, SUNDAY and the stored home_create_data.week. All three comparisons are now made in one consistent zone, matching the zone checkNextDay uses for last_create_deco_millis. updateTypeDeco still returns early unless decoType.type is 2, so nothing changes for other types. I'm not changing the weekend/weekday logic itself, only which clock it reads.

The second problem is in the request-item loop. It starts amount at maxAmount and runs randomCount rounds, each picking items.random() and skipping repeats or the required item. When a deco's item_cost is 1, halving gives 0. The loop still runs its rounds even though nothing is left to hand out. It probably ends up writing useless zero-amount entries into the request. Rather than special-casing a cost of 1 before the loop, I'll make the loop stop as soon as amount is no longer positive. That covers any path where the budget is used up early, not just the cost-1 case, and leaves the normal case alone. It also means the loop won't keep drawing random items once the amount is used up.

I still need to check the code after the loop. It should clear the previous request_item and save the new, possibly empty one, so a stale request from before isn't left behind. The expected behaviour is that the old request is replaced. The test will tell me whether that holds.

For tests, the request-item case is easy to pin down with static data. Set up a CreateDeco with item_cost 1 and a required item, plus another item of a different item_type. Seed request_item with an old entry and call createTypeDecoReqItem. Then assert that request_item comes out empty. The time-zone part is harder to unit-test without controlling the clock, but a test could at least pass a fixed zone far from the default and check that checkDecoTypeWeek-driven visibility follows it. Clean up the loaded holders in a finally block so other tests aren't affected.